Several shared types in the details screen still go by short opaque names: u80 for the coroutine scope, f21 for the no-argument callbacks, and ei2 for the episode/number pairs. The same names appear across the sheet, toggle-tile and search code. Anyone reading startFetch or the source list has to guess what these types are. The code should use readable, descriptive type names everywhere these types appear, consistently across files. Behaviour must not change.

Right now startFetch takes its scope as a u80, which is an unclear name. The season grouping builds an ArrayList of ei2 pairs, each made from an episode and its absolute number. In the source rows, the onPick and onDownload callbacks are anonymous f21 subclasses that override a no-argument invoke calling play.apply or download.apply. Nothing is broken. The trouble is that these names say nothing, and the same types pass through SheetState, SheetContent, PlayAction, bottomSheet and SubtitleSearch. So the renaming has to land in every file at once, or nothing will compile.

I'm giving the types descriptive names: CoroutineScopeView for the scope, Lambda0 for the zero-arity callback, and FieldPair for the two-value pair. It follows that v21 becomes Lambda2 and h21 becomes Lambda1. I'm not adding wrapper classes or aliases around the old names. A plain rename keeps every call site and its runtime behaviour the same. Wrappers would add indirection and allocation for no gain. The anonymous onPick and onDownload classes keep their bodies as they are; only the supertype changes. The FieldPair constructor still takes the episode and the Integer in that order.

The rest of the project probably still needs a search for any remaining use of the old names, including casts such as (u80) rememberedScope and the generic arguments of collections. The right check here is that the project compiles and the current tests still pass. I'd add a light test that the pairs list still matches pairMap's entries, and that onPick forwards the picked result to play.